The file-persistence helpers in AppMediator are hard to read because their parameters and caught exceptions have opaque names such as s, o, str, ex3, ex5, exe1 and oom2. A reader has to trace each method to learn whether a string is a file name, a cache key or a timestamp, and whether an object is any value or specifically a menu. I want these names to say what they hold, so the save, read, clear and cache routines are easier to review and maintain. Nothing the app does should change: same files, same contents, same logging.

The save and load helpers (saveJson, saveUserFile, saveMenuObject, saveCachedObject, readObjectFile, readFile, clearFile, saveLockdownTimestamp, loadMenu) take parameters named s, str and o. That hides real differences between them. In saveJson, saveUserFile, readFile and clearFile the string is handed straight to openFileOutput or openFileInput, so it is a file name. In saveCachedObject it is a key: it goes to markInFlight and unmarkInFlight and gets ".obj" appended before any path is built. In readObjectFile it is also a base name that gets the same suffix. The Object argument is usually any value, but saveMenuObject casts it to Menu2 right away. Some catch clauses use numbered names like ex3, ex5, exe1 and oom2, which suggest a relationship between them that does not exist.

I plan to rename these by role and change nothing else. A string used directly as a file name becomes filename. The in-flight key in saveCachedObject becomes key, and its suffixed local, now called string, becomes filename, since that is what it is. readObjectFile already has a local called filename holding the suffixed name, so its parameter becomes name to avoid a clash. The saveMenuObject argument becomes menu, and the comment that says "o must be a Menu2 or null" has to refer to menu instead. saveLockdownTimestamp takes timestamp. Generic values become value. The catch variables become ex and oom. The two separate ex clauses in readObjectFile are sibling catch blocks, so they can share the name without conflict.

I could also have tidied things up along the way, for example by using try-with-resources for the output streams or merging the duplicate catch branches that both delete the file and return null. I am leaving those out on purpose. Mixing structural edits into a rename makes review harder and could quietly change when streams close or which errors get logged. This change should be something a reviewer can check by reading names alone.

Renaming has to be complete within each method, or something silently refers to the wrong name. Every log line that printed s or str must now print the renamed parameter. In saveCachedObject the log should keep printing the key without the ".obj" suffix, as it does now, and not the new local filename, so the message text stays the same. The order of checks stays as it is in saveMenuObject and saveCachedObject: isDuplicateMenu or markInFlight runs first, then the null check.

Java call sites do not depend on parameter names, so callers should need no edits. I still want to search the project for anything that reflects on these parameter names or refers to them in documentation, though I expect nothing. The Javadoc blocks on readObjectFile and readFile talk about behavior, not parameter names, so they can stay as written.

Because behavior is meant to be identical, the existing tests should pass without changes. The useful guards are round trips. Saving a value with saveCachedObject and reading it back with readObjectFile under the same key should return an equal object, which confirms the ".obj" suffix is still applied on both sides. Passing null to saveJson should leave an empty file through clearFile. Saving and then loading a menu through saveMenuObject and loadMenu should still work. The OutOfMemoryError log messages should still contain the same file name or key.